Screens match request responses against bare numeric mission codes such as 421 in their `call` handlers. The sender and the receiver of a request share no name, so a code can change or be mistyped on one side without anyone noticing. Each handler should refer to the same named definition the sender uses, so the pairing is explicit and cannot drift.

In MyMoneyActivity, `call(short MISSION, Object object)` switches on `MISSION`, and the branch that handles the money-code response is `case 421`. Nothing links that 421 to the place that starts the mission; it only works if the two literals happen to agree. The other request paths in RequestMessageManager pass casts such as `(short) 101` to `RequestDistribute.startMission`. They are moving to named constants on RequestDistribute, so this receiver should use the same name: `RequestDistribute.MISSION_GET_USERMONEYCODE_URL`, which means importing RequestDistribute.

That constant probably has to be a `short` compile-time constant, declared static final and initialised with a literal. Otherwise it is not legal as a switch case label. Its value should stay 421 so dispatch does not change. A local constant inside the activity would only repeat the duplication. I still need to check that the request which sends this mission uses the same constant, and that no other screen still uses 421 as a bare number. A test should confirm that a response carrying this mission still reaches this branch.